Opening the seeded custom page "Dashboard" from the app's list seems to work: the WebView gets a URL under /mobile/customPage/app/section/page and has the "Android" bridge. But the screen can still show a "Missing parameter appId" error, and the loaded page may not actually be the right one. The same page opened from a PDA quick button should be titled with the page name the server gives. The page should load with its app, show no error, and render the requested page.

Today the test for the "open a custom page" job only checks two things: the WebView carries an MDH5Interface bridge named "Android", and the last loaded URL starts with the host plus /mobile/customPage/APP_ID/SECTION_ID/PAGE_ID and a query. That passes even when the activity fails while loading the page or its app. In that case the screen probably shows "Missing parameter appId" because the app id does not reach the request that needs it. A URL with the right prefix also does not prove the server accepts it or serves the page we asked for. I still need to look at how CustomPageActivity builds its page and app requests and fix the one that drops the app id. When a PDA quick button opens the page, the title should come from the page's name on the server.

I want the test to pin down the behaviour, not just the URL's shape. I assert that no view under the decor view shows "Missing parameter appId", using the existing withText helper, which returns null when nothing matches. I also fetch the loaded URL from the stub server and check that the body names the page by its id, as a dt/dd pair with pageId and PAGE_ID. For this I open the URL with java.net.URL, read it as UTF-8, and close the stream with try-with-resources. The quick-button test should also build the started CustomPageActivity and wait until it shows "Dashboard".